The anniversary screen's message balloon reads the anniversary type as a plain number, but the screen's state now holds the anniversary as a pair of its kind and its count. The badge should show the picture for the anniversary's kind and announce its count. When no anniversary is known, it should show nothing. Today the binding and the state disagree, so the badge cannot be drawn correctly.

In MessageBalloonBinding, the anniversary type is declared as an Integer in three places. These are the local in onFieldChange for field 2, the value in executeBindings, and the LiveData read from vm.anniversaryType. The view model, though, posts a Pair of AnniversaryType and the count string into anniversaryType from loadAnniversary. The badge adapter, bindAnniversaryType, takes that same Pair, switches on the type's category, and uses the second element as the content description. Reading the value as an Integer therefore probably fails as soon as a value arrives, or at best never reaches the adapter in the form it expects.

I'll retype all three spots to kotlin.Pair. I'll use a raw LiveData cast on vm.anniversaryType, because the field's declared generic may not match the binding's raw Pair exactly. Reducing the pair to an Integer in the view model is not an option, since that would drop the count the badge needs. Registration slot 2, dirty flag 0x4, and the 0x54 check stay as they are. A null value must still reach the adapter, which then clears the drawable. A test should post a Pair and check the badge drawable and content description, check that a null value clears the badge, and check that actionMode turns VISIBLE once a type exists.